The display formatter gets two kinds of values wrong. A duration given in units other than nanoseconds is scaled as if it were nanoseconds, so it shows with the wrong magnitude. Latitude and longitude fractions near a whole minute or degree can round up to an impossible reading such as "59.1000'" or 60 minutes. Both should read correctly, with the rounding carried into minutes and degrees.

The duration formatter already knows the caller's `units` and uses it to choose `displayUnits`. But the call to `TimeScaler.scale` still passes `PredefinedTokens.NMX_UNIT_NANOSECONDS` as the source unit, so a value in microseconds or milliseconds is scaled from the wrong base. I'll pass `units` instead. The coordinate formatter has two problems. It appends the degrees before anything has been rounded. It takes the remainder through float arithmetic (`degrees*1e6f`), which cannot hold every whole number at this size, so the remainder can come out slightly off. Only later does it round milli-minutes with `Math.round(micro / 1e3f)`, and that can reach 1000 without carrying.

I'll keep the remainder in int arithmetic. After multiplying the remainder by 60, I round `micro` to the nearest 1000 first. If that reaches 60,000,000, I subtract it and bump `degrees`. Only then do I append the degrees, so a carry shows up in the output. The leading-zero count then uses `micro / 1000` against three digits, not the raw value against six. A test should cover 45,512,345 giving 45° 30.741' and 45,999,995 giving 46° 0.000'. Padding below 100 milli-minutes should be checked too. For durations, a test should pass a microsecond input.